The activities compare traffic-counter results against a bare -1 and switch on swipe directions written as bare 3 and 4. Nothing in these places says what the numbers mean, so they are easy to misread or get wrong when the gesture filter or the Android API is involved. Express these checks through the named values the platform and the gesture filter already provide, with no change in behaviour.

In Detailo, ZmerDataStart reads the per-UID receive and transmit totals from TrafficStats and resets both to 0 when either equals -1, which is how the platform reports that per-app counts are unsupported. The end-of-measurement code does the same test on the computed differences. onSwipe switches on direction 4, which restarts Hlavni in a fresh task with cislokn. All of this works. The trouble is that -1 and 4 carry no meaning on their own. TrafficStats already defines UNSUPPORTED for that -1, and SimpleGestureFilter probably defines SWIPE_RIGHT as 4 and SWIPE_LEFT as 3. I still need to check those values so that no branch changes behaviour.

I am replacing the literals with those constants rather than adding local constants, because they already describe exactly these values. Hlavni, Detailo2, Detailo_ori, Planctenar and Detailk have the same -1 checks or the same direction literals, and they need the same treatment. Hlavni's case 3 becomes SWIPE_LEFT, and its comments should talk about left and right swipes instead of numbers. One oddity stays as it is: the end check compares a difference against UNSUPPORTED, not the raw reading. That is out of scope here. A test should confirm that a right swipe still returns to Hlavni, and that an unsupported counter still yields zeros.